Move the player code to the newer ExoPlayer API. In that API, `DrmSessionManager` is no longer generic over `FrameworkMediaCrypto`, and the DRM session manager is no longer handed to `SimpleExoPlayer` or to the renderers. The DASH player still uses the old signatures, so it no longer compiles. It needs to build again and keep playing protected DASH streams using the session manager it is given.

`DashWinkPlayer` currently takes a `DrmSessionManager<FrameworkMediaCrypto>` and forwards it to `BaseWinkPlayer`, which used to pass it into the `SimpleExoPlayer` constructor. The `DashMediaSource` is built from the chunk and manifest factories and `createMediaSource(uri)` with no DRM information. Under the new library the generic type parameter is gone. `BaseWinkPlayer` now builds through `SimpleExoPlayer.Builder`, and the renderers factory no longer receives a session manager. If nothing else changes, DASH content would lose its DRM wiring entirely.

The base class now keeps the manager as a protected property, so the subclass can read it. I'll change the constructor parameter to the plain `DrmSessionManager` and drop the `FrameworkMediaCrypto` import. I'll hand the manager to `DashMediaSource.Factory.setDrmSessionManager` before creating the source, since per-source wiring is where the new API expects it. Configuring it on the renderers is not an option anymore. `createMediaSource` now wants a non-null `Uri`, so I'll assert with `uri!!`. A null uri will then throw at prepare time instead of failing somewhere inside ExoPlayer, which is probably acceptable but worth checking against callers. The other player types and their factories likely need the same per-source change, and that still needs a look. A test should check that a DASH source created here carries the injected session manager and that protected playback still acquires sessions.